In DialerFragment, the helper that looks up a contact by phone number names its number parameter `modelNumber`. That reads like a device model identifier rather than a dialed number, which misleads anyone working on it. The parameter should have a name that says it is the phone number. Behavior must not change.

`getContactForNumber` takes a persona id, the persona's country code and a third string that is actually the phone number to resolve. On Izzi builds it checks whether the number is a valid Mexican number via `mdnUtil.isValidNumber("MX", ...)`. If so, it normalizes with `toE164("MX", ...)`, and otherwise with `toE164("US", ...)`. On other builds it normalizes using the persona country code before asking `contactDAO` for the contact. The parameter is called `modelNumber`, which suggests a hardware model string and makes the method harder to read next to the Izzi comment.

I'll rename it to `number`, which matches the method name, and update its four uses in the body. This is a private method and the parameter is positional, so callers don't change. No logic moves, and the MX-then-US fallback and the persona-country path stay exactly as they are. No new test is needed. Existing coverage of the Izzi and non-Izzi lookup paths, if any, should still pass unchanged.